Across the Room data-access code, many reads carry explicit casts that add nothing. Results of `moshi.adapter(X.class).fromJson(...)` are cast back to `X`. Results of `getTypeConverter(JsonConverters.class)` are cast to `JsonConverters`. Some `bindLong` arguments are cast to `long`. These casts clutter already dense generated-style code, hide the places where a cast actually matters, and trigger redundant-cast warnings. The goal is to drop them wherever the type already comes from the generic call or from primitive widening, with no change in behaviour.

In this callable, the rankings read deserializes into `RankingPagedCollection` through `converters3.moshi.adapter(RankingPagedCollection.class).fromJson(string)`. The timeline read deserializes `Pagination` the same way. The event-holder branch fills `eventDaoHolder.converter` from `eventDaoHolder.database.getTypeConverter(JsonConverters.class)`. Each of these results is cast to the type it already has. A Moshi adapter built from a `Class<T>` returns `T` from `fromJson`, and Room's `getTypeConverter(Class<T>)` returns `T`, so the casts are no-ops. Removing them leaves the null guards and ternaries exactly as they are.

The same pattern repeats in sibling files. These include `DatabaseTask`, `EntityInserter`, `GenericDaoImpl`, `RaceDaoHolder` and `EventDaoHolder2`, which hold the lazily cached converters under a `synchronized` block. I keep those locks and the null-check-then-assign order untouched. Only the cast on the assigned value goes. In `EntityInserter`, the `(long)` casts on `bindLong` arguments go as well, because an int-typed field widens implicitly. I can't simply strip every cast, though. Casts such as `(GenericDaoImpl) this.owner`, `(TimelineRepository) this.owner` and `(Event) obj` narrow from `Object` and are required, so they stay. I also need to confirm that each field being assigned really is declared as `JsonConverters`. If any were declared more broadly, the cast would still be needed for the later use.

Behaviour should be identical, so the existing DAO tests should cover the change. A useful check is a round trip through the rankings and timeline paths, with a null JSON column giving null and a populated one giving the same object. Compiling with redundant-cast warnings turned on should then show none left at these sites.